The video folder list does not work properly. The folder adapter never supplies the view-holder creation that RecyclerView calls, so the rows are not built through the normal path. Folder thumbnails are loaded through an unclear helper with single-letter calls that nobody can read or trust. Folder rows should show each folder's thumbnail, center-cropped, with the video placeholder while loading, using the project's standard image loading.

Right now FolderAdapter has a method named a(ViewGroup) that inflates video_folder_raw_item and wraps it in a FolderItemHolder. It does not have RecyclerView's onCreateViewHolder(ViewGroup, int) signature, so RecyclerView never calls it. In onBindViewHolder, the thumbnail goes through e_2 with a chain of a(...) calls, and I can't tell what each step does except by guessing. I'll rename the creation method to onCreateViewHolder(ViewGroup parent, int viewType) and keep the body the same, still inflating without attaching. I'll write the image chain in Glide's own words: with(activity), load(thumbnailPath), placeholder(ic_video_holder), centerCrop() and into(thumbView). Each call says what it does, so I'm not hand-rolling a replacement for the helper.

VideoListAdapter, VidGalleryActivity and VideoListActivity use the same helper and similar unclear calls such as b(position) and h().h(). They need the same cleanup in this pass, though each of them imports the helper on its own. A null or missing thumbnailPath should probably just leave the placeholder showing, but I still need to check that. A test should check that onCreateViewHolder returns a FolderItemHolder for the row layout. It should also check that binding sets the folder name and loads the thumbnail with the placeholder and center crop.